In the home tab tutorial, a highlighted view is drawn at the correct height but always at the left edge of the tutorial overlay. Any highlighted view that is not flush left, such as the settings button, shows its highlighted copy shifted away from the real button. The copy should sit exactly over the view it highlights, at its real horizontal and vertical position, so users can see which control the tutorial is pointing at. A regression test should cover this.

In its draw pass, ViewHighlighterLayout loops over highlightedViewSet. For each view it saves the canvas, translates, draws the view, and restores. The translation uses only the difference in vertical screen position between the view and the layout, taken from ViewOps.getPositionOnScreenOf. The x offset is fixed at 0, and a comment says that a horizontally offset view ends up at x = 0 of the layout. That is the bug. The copy lands at the left edge instead of over the view, so the settings button in the home tutorial is drawn in the wrong place.

The fix is to apply the horizontal offset the same way as the vertical one: the view's screen x minus the layout's screen x. Both coordinates then come from the same helper, so the two axes are treated consistently. I also want to rewrite the comment to say that the copy is drawn over the view itself. I considered using the view's getLeft and getTop, but those are relative to its own parent, which may not be this layout. Screen coordinates work at any nesting depth. The save and restore around each draw stay as they are, so each view's translation is still independent of the others.

For the test, I start the home screen and take homeTutorialLayout and settingsButton. I call startViewHighlighting on the button, then draw the layout into a Canvas subclass that records every translate call. The test then asserts that one of the recorded moves equals the difference between the button's getLocationOnScreen and the layout's, on both axes. With the current code, the recorded x is 0, so the test fails unless the button happens to sit at the layout's left edge.